Callers read the Gantt chart solid icon as `SousChef.Icon.ganttChartSolid`, but only `SousChef.Icon.GanttChartSolid` exists, so those call sites do not compile. The icon should be reachable under both names, returning the same image, without breaking existing callers.

Today the file defines one extension property, `SousChef.Icon.GanttChartSolid`. It builds the vector once and caches it in the private `_GanttChartSolid`. Some callers use the lower-camel name, so renaming the property would only move the breakage to the code that already uses the capitalised form. Instead, I add a second extension property, `ganttChartSolid`, that delegates to the existing one. Because it delegates, both names share one builder and one cache. The same alias pattern goes into the other icon files (Star, Plug, LockSolid, Trash and the rest), and any files not yet covered still need it.

Both getters would compile to `getGanttChartSolid` with the same receiver in the same file class. That is a JVM signature clash, so the alias getter needs `@get:JvmName("getGanttChartSolidAlias")`. I also add an explicit `ImageVector` import, though the existing `GanttChartSolid` declarations already use that type.

A test should check that both names return the identical `ImageVector` instance. It should also check that the file compiles without a platform declaration clash.